The logged-in user model is called UserInfo3 in the headline feed package, and the community one is UserInfo2. Numbered names like these don't say what the class holds or which side of the app owns it, and they are easy to confuse. I want both renamed to descriptive names that say which part of the app each belongs to. Behaviour must stay exactly the same, including how the saved login user is stored and reloaded.

UserManager holds the current user as a UserInfo3. It caches the user in a field, serialises it with Gson under Constants.KEY_CURRENT_USER in SharedPrefs, and reloads it with fromJson(json, UserInfo3.class) when the cache is empty. updateUser keeps the stored password. Nothing here is broken. The problem is naming. UserInfo3 and UserInfo2 are opaque, and readers can't tell the headline app's user from the community library's user. So I'm renaming the class to AppUserInfo, and UserStateUtil's UserInfo2 to CommunityUserInfo. The alternative is a typedef-style wrapper or subclass that keeps the old names around, but that only adds a second name for the same thing. A straight rename across all callers is cleaner.

In this file that means the import, the field, the saveUser/updateUser parameters, the getUser return type and the Gson class literal. Callers also change: the chat view holder, the password-modify callback, HeadLineRequest's header building, the sliding menu, PersonSettingActivity (including the static clear()), ChatFragment and the third-party login test, which also reads the static isThirdLogin. The JSON stored under KEY_CURRENT_USER is probably unaffected as long as the field names inside the class don't change. That's worth confirming, since Gson keys on fields rather than the class name. A test should pin down round-tripping: saveUser, clear the cache, then getUser returns the same account_id and password.